When a photo fails validation during submission, the app already shows the error screen, but the submitting flow keeps going as if every photo went through. It goes on to mark the photos as submitted and continue. It should stop once a photo has failed, so the user isn't moved past the error.

Today the loop in SubmittingFragment issues a validatePhoto call for each photo. The error callback logs the failure and posts mainActivity.errorReceived to the UI thread, which navigates away from this screen. Nothing records that the failure happened, though. Once the loop ends, the code sets progressStep to PHOTO_SUBMITTED and goes on with the rest of the submission as if all was well. It then races against, or overrides, the error screen the user has just been sent to.

I'll add a boolean field next to validReferral and set it in the error callback. Right after the loop, I'll check it and return early, before progressStep changes. The check comes after the loop rather than breaking inside it, so each photo's call is still issued. This only helps if the callbacks have already run by the time the loop finishes. That is probably true because validatePhoto looks like it completes on this same background thread, but I need to confirm it. If it doesn't, I should consider making the field volatile. A test should have one photo fail and check that progressStep never becomes PHOTO_SUBMITTED.